In the bill-payment account selector dialog, clicking the checked root radio button unchecks it, but the root account stays recorded as the level 0 choice. Deselecting a row should leave no account chosen, so a visibly empty selection cannot still be submitted.

Right now the root row's click listener in DialogAccounts works as a single-choice toggle. If the clicked button is already lastSelectRadioBtn, it unchecks it and sets lastSelectRadioBtn to null. Control then falls through to the code after the if/else, which records the root as the level 0 choice. The existing comment even calls this out as intended. So directory_ids_temp and directory_temp keep a selection the user just took away.

The fix goes in the uncheck branch. I reset directory_ids_temp[0..2] to -1 and directory_temp[0..2] to "", then return early so the recording code never runs. I clear all three levels, not just level 0, because deeper choices presumably depend on the root and would be stale without it. I also update the comment. I still need to check that -1 and "" are what the rest of the dialog treats as "nothing selected". A test should check one click (selected), a second click on the same button (both arrays cleared), and a click on a different row afterwards, which should select normally.